The behaviour check and its debug tools are on by default, and only a static switch that tests flip turns them off. A release game therefore logs and uploads behaviour errors even when the server's behaviour config has the check turned off, and the error-detail screen opens in non-debuggable apps too. Also, after the game goes to the background and comes back, pending logs can be sent twice. Wanted: the check always runs in a debuggable app, and in a release build only when the loaded config enables it. The error detail opens only in debuggable apps. Each log is uploaded once across a background/foreground cycle.

Right now `config.debug.DebugSwitch` holds a `volatile boolean enabled = true`, and `isEnabled()` just returns it. Both the behaviour-check logging and the error-detail fragment read this one flag. Nothing in production ever turns it off, so a release build logs and uploads behaviour errors no matter what the server says. The only code that clears the flag is `ErrorCodeListFragmentTest`, which flips it and restores it in an `@After`.

I want to split the two uses. The error detail is a developer tool, so its switch should just return `ConfigManager.AppConfig.isDebug()`. The behaviour check needs a different rule. It should always run when the app is debuggable. In release it should run only once a behaviour config has been loaded and `BehaviorConfigManager.isBehaviorCheckEnabled()` says yes. I'm putting that rule in its own `DebugSwitch` class under the behavior tools package and pointing the behaviour-check code's import at it. I could have made the one existing switch smarter, but then the error detail would open in a release build whenever the server enabled the check, and that's not wanted. The `sConfig != null` guard matters because a release build has no config before `loadConfig` runs, and in that state the check should stay off, not fall back to a default.

The duplicate uploads come from `BehaviorLogUploader.saveLogs()`. It writes `realtimeLogs` and `normalLogs` to preferences but leaves them in memory. When the app comes back to the foreground, `loadLogs` brings them back again, so the same entries sit in the queue twice and go out in one batch. The fix is to clear each list right after it is written. The existing rule that an empty list leaves the stored value alone stays as it is. The doc comment should now say that saving moves the logs to preferences and `loadLogs` takes them back.

For the tests, the old `settle()` enqueued a `CacheFacade.getJson` to a made-up vendor URL and waited for `onNetError`. It relied on the server answering in order, which is fragile and only loosely tied to the uploader. I'd rather wait on the uploader's own static `uploading` flag through reflection until it is false. That says directly what the helper means: the answer to what was sent has been taken in.

The new tests need to pin down three things. First, a release build whose config has `ad_grow_switch` false and `real_time_upload_max_limit` 1 uploads nothing, even after a logged error and a long idle on the main looper. Second, the retry test still shows a failed batch coming back. Because `saveLogs` now empties memory, the test has to call `BehaviorLogUploader.loadLogs()` itself after saving, to simulate the return to the foreground. Otherwise the second server would see only the new log. Third, there is a background/foreground cycle. I register `AppLifecycleUtils` and the config manager's lifecycle callback, build a real Robolectric activity, log "3001" and "3002", pause/stop then start/resume, and assert that exactly one upload arrives with two entries, not four. In these tests I call `loadConfig()` twice and idle 121 seconds instead of 61. My guess is that the release path needs a loaded config before anything is logged, and that the timer interval may depend on that config. I still need to check the exact interval in the uploader.

`ErrorCodeListFragmentTest` can no longer set a static flag. Instead it sets or clears `ApplicationInfo.FLAG_DEBUGGABLE` on the application's info, turns it on in `@Before`, and drops its `@After`. Its detail test then asserts that no dialog opens in a non-debuggable app and the doc is shown and copied in a debuggable one. I still need to look for any other callers of `enabled`.